In the image editor's filter strip, tapping the last thumbnail shown (the one bound most recently) does nothing; its filter only applies after some other thumbnail has been picked. Every visible filter thumbnail should apply its filter on the first tap. Picking the filter that is already applied can still be ignored.

Today onBindViewHolder writes `selectedPosition = position` on every bind, just before it installs the click listener. The click handler probably compares the tapped position with `selectedPosition` to skip re-applying the current filter. Because the field is static and shared by every adapter, it always ends up holding the most recently bound position, so that thumbnail counts as "already selected" even though it was never applied. Binding is about drawing the item, not choosing it, so the assignment does not belong there. I am removing it from the bind path and resetting `selectedPosition` to -1 in the constructor, so a new adapter starts with nothing selected. The field's doc comment changes to say it holds the position whose filter was applied last. I still need to check that the click path itself records the applied position. Otherwise, tapping the same filter again would re-apply it each time.

The test opens the editor, opens the filter strip, lets frames run, clicks the last child's thumbnail view, and asserts that the image shown is no longer the original photo.